The voice playback click handler calls the downloader and the Speex player through single-letter methods like a(), a(true) and a(listener) on a class named d_2. This makes the code hard to read and maintain. It should call the descriptive, named playback and download API instead, with the same behaviour.

When VoiceClickListener starts playback, it checks whether the audio file exists. If the file is missing, it calls owner.downloader.a(...) with the path, title and recordCallback. If the file is present, it builds a com.gauss.recorder.d_2, attaches a PlaybackListener through a(...) and starts it with a(). When a clip is already playing, it calls a(true) on the recorder, but only if the recorder is not null, and then clears isPlaying. The recorder and HTTP types now have readable names: SpeexPlayer with setPlayListener, startPlay and stopPlay, and a download method on the downloader. So this handler should use those names. Each call keeps its arguments and its order.

Other users of these types have to move with it. That includes RecordListener, AudioPlayer, AudioDownloadCallback and EditPicNewActivity, and probably the type of the recorder and downloader fields on the owner too, which I still need to check. The null guard before stopPlay(true) has to stay. A test should pin down three things: a missing file triggers a download, an existing file starts playback with PlaybackListener attached before startPlay, and tapping again stops playback and clears isPlaying.